The dependency-injection factories call the app's own null-check helper (NullChecks.checkNotNullParameter) and implement an app-local Provider interface. The wanted outcome is that they use the standard Kotlin runtime null-check intrinsics and the standard javax.inject Provider contract instead. That way the generated factories match what the rest of the DI graph and its tooling expect, and the duplicate in-house helpers are no longer required.

Today ProvidesFactory implements app.inject.Provider. Each branch of its switch fetches a dependency from this.provider and calls Objects.requireNonNull on the module. It then validates the fetched value with NullChecks.checkNotNullParameter, passing a parameter name such as "context", "baseOkHttpClient" or "gson", before building PreferenceKeys, the redirect-enabled HttpClient or ErrorMapper. Kotlin's Intrinsics.checkNotNullParameter takes the same object and name arguments, so replacing the call needs no other code change. Swapping the import to javax.inject.Provider keeps the `implements Provider` clause and the `get()` calls as they are. The parameter name strings and the construction logic stay untouched.

The same migration has to happen in every provider class that uses these helpers, including DataSourceProvider, RetrofitProvider, SslClientProvider, ChannelUseCaseProvider and ApiProvider. In ApiProvider, ChannelUtils also moves to the collections package. If any file keeps the old imports while its collaborators expect javax.inject.Provider, the wiring won't line up. I still need to check that nothing else depends on app.inject.Provider or app.checks.NullChecks before those types can go, and that the Kotlin stdlib is on the classpath. The message text and exception type thrown on null will now come from the Kotlin intrinsic rather than the app helper, so I should confirm nothing matches on them. A test should feed each factory branch a null dependency and assert that it fails naming the right parameter, and feed it valid inputs and assert that the same objects are produced.